The class that answers the app update check (api/update/check) is called DownloadCallback, which misleads readers: it handles the check result and offers the update dialog, not a download. It should be renamed to reflect its role, consistently everywhere it is used.

Today the HttpCallback subclass for JBeanUpdateCheck is named DownloadCallback, even though its own doc says it answers the update check and shows a dialog whose button starts the download. Its collaborators, such as UpdateDownloadClickListener, UpdateDownloadListener and EmptyClickListener, all take it by that name, and LoginHelper builds it in checkUpdate. The name suggests it belongs with UpdateDownloader's listeners, which makes the update flow harder to follow. Renaming it to UpdateCheckCallback matches the endpoint it serves and its Javadoc. Keeping the old name and only adding a comment would not fix the confusion at each place the class is used.

This is a pure rename, so behaviour must not change. In UpdateDownloadClickListener the field, the constructor parameter and the local in onClick become updateCheckCallback / UpdateCheckCallback. The null check that throws stays as it is. The other usages need the same rename, including the LoginHelper comment. A compile of the whole project, plus a search for leftover DownloadCallback references, is what confirms the change.